Three things in the library screens and the network helper need fixing. Asking NetUtils.get for an action that has no address, with an item passed along, should show the usual "服务器出错" toast and never call the caller's callback. Clearing the search box should leave the results grid empty, not holding one leftover entry. When loading the next page fails because the network is down, the next scroll should ask for that same page again instead of skipping it.

The test for this screen currently asserts that the grid still holds one item after the search box is emptied. That is a leftover result, and I want to treat it as a bug: an empty query should show an empty grid. The number of shown dialogs should still equal the requests counted earlier. In NetUtils.get, an action with no known address probably gets no guard on the path that takes an extra item argument. The helper should report this as a server error the same way it reports other server faults, and the callback must not run.

Paging matters most. The grid loads 18 items, then 22 after the next scroll. If the page counter moves forward before the request succeeds, a network failure loses that page for good and the next scroll jumps ahead. I want the counter to move only on success, or to roll back on failure, so the failed page is the one asked for next. Asking for the page again is simpler than queueing retries, and it matches how the user already triggers loading by scrolling.

The tests should cover each of these. Calling NetUtils.get(9999, null, …, main, "1") should end with the toast "服务器出错" while the callback fails the test if it is ever called. Clearing the search should leave 0 items. A scroll while offline should show "网络异常", and the next scroll online should still reach exactly 22 items, which shows no page was skipped. The page size and the footer's visibility probably need a look during the failed load too.